The player-tick handler that fills the empty spot with a random block also runs for players in a client-side world. The client picks its own block there, which can disagree with the block the server places and sends. Only the server should place blocks.

Right now onPlayerTick acts on every END-phase PlayerTickEvent. It takes the player's world from field_70170_p and goes on to place a block, whichever side that world belongs to. The START phase is already skipped, so each player gets one call per tick. The trouble is that a client world fires the same event. Its roll is independent of the server's, so the client can show a block the server never placed. The fix is to also require that the world's field_72995_K flag is false, which means it is a server world. The server already sends its placed block to the client. I am checking the flag on the event's own world rather than special-casing world types, because the procedure already reads that world.

In the test, I set field_72995_K to true on a plain World and post END ticks for a player in it, mixed in with the START ticks. Its block should stay AIR. The later END loop on the server world still needs to fill the position with something other than AIR.